Across the BLE code, every call to the GattUtils integer and long readers passes a bare `1` as the last argument to say how bytes are ordered. Nothing at the call site says what that `1` means, so the sensor, battery, firmware-version, message-id and scooter-info parsers are hard to check against the device's wire format. A reader cannot tell a byte-order flag from a length or a count. I want every one of these calls to state the byte order by name. The decoded values must stay exactly as they are today.

Today the command handler checks whether the first byte of the notification value is the get-sensor-value type. It then reads ax, ay and az as single unsigned bytes at 1–3, unit as an unsigned 16-bit value at 4, and gx, gy and gz as signed 16-bit values at 6, 8 and 10. Gesture is an unsigned 16-bit value at 15 and proximity a byte at 17. Every one of those GattUtils.getIntValue calls ends in a literal `1`, and so does the call that derives the type byte to compare against. The same `1` appears in the battery and firmware-version reads, the message-id list, the resource id, the red and green sensor samples, the packet-ack index and the scooter OQC fields, including the getLongValue reads of the uint32 thresholds.

The trouble is readability, not behaviour. The fourth argument selects byte order, but a bare `1` looks just like the offsets and lengths around it. A reviewer checking the sensor layout cannot confirm from the call that the 16-bit gyro values are read low byte first. Someone adding a new field is likely to copy the `1` without knowing what it controls.

I'll give GattUtils a named constant for little-endian order and pass it at every call site in place of the literal. I don't want to add dedicated little-endian helper methods or drop the argument with an overload. Either would be a larger API change, and it would hide the choice instead of naming it. A named constant keeps the existing signature and leaves room for another order later. The constant must hold the same value the readers currently treat `1` as, so that no decoded value moves. That value needs a look inside GattUtils before I settle it.

Some edge cases deserve care. For the UINT8 reads, such as ax, ay, az, proximity, battery level, the message-id count and the ack index, byte order makes no difference, because only one byte is read. I'll still pass the named constant so every call looks the same. The signed reads, the 16-bit gx, gy, gz and red samples and the 32-bit green samples and resource id, are where order matters most. Little-endian order decides which byte carries the sign, so a wrong constant value would quietly flip signs rather than fail. The uint32 thresholds read through getLongValue also need the constant, and they must stay non-negative above Integer.MAX_VALUE.

Beyond the files already touched, I need to search for every remaining getIntValue and getLongValue call that ends in `1` and convert it too. Otherwise the codebase mixes both styles and the literal keeps spreading. I'll also check whether anything else in GattUtils compares the order argument to `1` directly. If so, it should compare against the constant, so the two can't drift apart.

Tests should pin down that decoding is unchanged. I'd feed a fixed sensor reply of at least 18 bytes and assert each field. A signed 16-bit field with its high bit set in the second byte should come out negative. A two-byte unit field should read low byte first. A uint32 threshold of 0xFFFFFFFF should read as a positive long. A single-byte battery value of 0x64 should give 100. I'd also add a case asserting that the constant gives the same results as the literal it replaces.